The nearby-mosque tests each open the activity separately, so the suite repeats the same costly setup. The empty-list-at-origin check and the map-tile-source check should run in one test, with the same coverage as before, so the suite runs faster.

Right now `noMosqueNearbyLeavesTheListEmpty` puts the device at (0.0, 0.0), opens the activity, checks that the `mosqueList` adapter has no items and that the activity is not finishing. `mapTilesComeFromTheLocalServer` starts a `LocalServer`, goes to the same spot, opens the activity again, and checks that the `MapView`'s `OnlineTileSourceBase` builds the URL for tile (3, 4, 2) under `server.baseUrl()` with the "image/png" content type. Both tests start from the same place and build the activity in the same way. That is why I merge them. The same folding of tests is going on in other suites too.

I put the merged body inside the `LocalServer.start(0).use` block, because the tile check needs the server. The empty-list assertions then run while the server is up. That should be harmless at (0.0, 0.0), since nothing nearby is expected either way, but probably worth a quick look. I keep one `activity` and read both the list and the map from it. The test should still check zero items, that the activity is not finishing, the exact tile URL, and the PNG content type.